The job forms tests never reach two screens an engineer relies on. One is the history of earlier calls at a job's address, opened from the job summary reached through "View My Jobs". The other is the summary of a job the engineer has just closed, found under "View Completed Jobs". Nothing checks that a past call shows its number, status, engineer and details, or that a finished job shows up with the right address, status and description. I'd like tests covering both paths from the engineer's side, so a regression in either screen gets caught.

The test class already drives the app through a `phone` helper. It can start the day with an engineer code and PIN, open menu entries, press buttons by label, type into fields, sign pads and read text back. Most tests go straight to a job hub through the `hub(...)` helper. The solid fuel test, `solidFuelApplianceIsAddedThenEdited`, adds an appliance, edits it, checks the stored row and then stops. So the completion flow and the two read-only summary screens never get exercised.

For the call history, I'll take the path a real engineer takes. I start the day as ENG1 with PIN 1234 and open "View My Jobs". From `JobListTabs` I use the today list, which is exposed as the static `listView3`, and walk its adapter to find the `joblist_options` entry whose text contains 10234. I click it the way the list would, through `performItemClick` on a real row view. That lands on `JobSummaryHistory`, and its static `listViewHistory` should hold exactly one earlier call. Clicking that call opens `HistoryDetail`. There I pin the call number 10230, status C, engineer code ENG1 and name Alan Evans, and the details text "Boiler service : Installed and commissioned". This depends on the fixture data having that earlier call at the same address; I still need to confirm that before running.

"Quit" on the detail screen should finish the activity and leave `GlobalConfig.RESUME_ARG` set to "RETURN". I'll assert both, because the earlier screens read that value when they resume, and a wrong value would send the engineer somewhere else.

For the closed-job summary, I'd rather extend the solid fuel test than write a new one. That job already has an appliance recorded, which is probably what completion needs, and repeating the setup would be wasteful. The `hub("10261")` shortcut doesn't keep the `MainMenu`, and I need it to open "View Completed Jobs" afterwards. So the test will call `logosDownloaded()`, start the day, and use `clockOnAtJob(menu, "10261")` directly. I'm assuming logos must be present for the signature or completion step; that is worth checking against what `hub` does internally. I'll rename the test to match its new scope, and it needs `throws Exception`.

After the appliance checks, the test carries on with the closing steps. It opens Customer Details And Signatures, types a customer name, saves, signs both the engineer and customer pads and saves again. Then it backs out to the hub, writes and saves engineer notes, and presses Complete. In the `JobCheckList` it types a phone number and answers each question, ending with "Apply Status". The checklist should then be finishing.

Under "View Completed Jobs" the list `lvJobs` should hold exactly one job. Clicking it opens `JobSummary`. There I check the job number 10261, status "Completed", address line "6 Mill Row" and details "Annual solid fuel appliance service". The count of one also catches leakage from other tests. If fixtures ever include pre-completed jobs, that assertion will need revisiting.